Other screens have no single way to open the player screen on a drama. Each caller has to assemble the intent and its extras by hand, which is easy to get wrong. The entry point should accept the drama, starting episode, play count and an auto-play choice, and it should also work when called from a non-Activity context.

RudeendActivity's companion object holds the extra keys EXTRA_DRAMA_ID, EXTRA_EPISODE, EXTRA_POSITION and EXTRA_PLAY_INFO and an init block. It has no launcher, so every caller probably builds its own Intent. I'll add a static start function with @JvmStatic so Java callers can use it. It takes a Context, a nullable dramaId, startEpisode defaulting to 1, playCount defaulting to 0 and autoPlay defaulting to false. It puts each value under the matching existing key. Using the existing constants, rather than new ones, keeps the activity's own extra-reading code unchanged. I still need to check that the activity reads EXTRA_POSITION as an Int and EXTRA_PLAY_INFO as a Boolean, because those key names don't clearly match the values being stored.

When the context isn't an Activity, for example an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. This needs imports for Activity, Context and Intent. A test should cover two things. First, the intent carries the four extras with the default values. Second, the new-task flag is present for a non-Activity context and absent for an Activity.